When a user has no swipe credit, the out-of-swipes screen appears, but tapping "Go premium" does not reliably open the premium offers. The same happens with the empty-result screen's "change settings" and premium buttons. These upsell and settings paths should always reach their destination.

Right now the click listeners in EmptyResultFragment and OutOfSwipesFragment fetch a controller through requireActivity().findNavController(R.id.swipeNavHostFragment). They then navigate with SwipeFragmentDirections actions. The existing comment admits the catch: those actions start at the swipe destination, so they only resolve while that destination is current in that host. In the no-credit case the current screen is outOfSwipesFragmentTC, so the lookup is tied to an activity-level id and to whatever that host is showing. That is probably why the button does nothing.

I'll switch every button to it.findNavController(), the controller that owns the clicked view. OutOfSwipesFragment's goToWhoLikedMeFrag already works this way. It also drops the R import from EmptyResultFragment and the "unlike the buttons" wording in that KDoc. I still need to check that the nearest controller's graph resolves the SwipeFragmentDirections actions. A TinderCardActivityTest case should open a zero-credit deck, click premium_btn, and assert that PremiumActivity is the next started activity.